Every exit page casts the result of the view lookup helper by hand, for example wrapping the confirm and cancel buttons in a TextView cast just to attach a click listener. These casts are noise and tie the code to widget types it doesn't need. Call sites should get the type they declare from the helper, with no manual casts.

Today DefaultExitActivity casts findView(R.id.tv_exit_sure) and findView(R.id.tv_exit_cancel) to TextView only to call setOnClickListener, which every View has. The sibling activities do the same with ImageView and RelativeLayout. The shared helper in the base activity probably needs to infer its return type from the call site. Then an assignment such as an ImageView local needs no cast, and a chained call with no target type falls back to the View bound. The alternative of keeping the helper returning View would leave every typed call site still casting, so that doesn't solve it. Once the casts go, the TextView import in this file is unused and goes too.

The edge case is what still fails. With no TextView cast here, a button whose layout type isn't a TextView now binds fine, and only a missing view throws, from setOnClickListener, into the catch that calls exitWithReason. The comment there should say exactly that. Elsewhere a typed assignment against a mismatched view still throws ClassCastException at the call site, so those paths keep their behaviour. A test should confirm that a missing confirm button still ends in exitWithReason, and that both buttons record their clicks as before.